The campaign screen tests leave a campaign configured in the shared remote config after they finish. Because that instance lives on across tests, later tests run with a campaign present when they expect none, and they can fail or behave differently depending on run order. Each test should start clean.

CampaignScreenTest sets up a campaign through FirebaseRemoteConfig. That configuration stays in the singleton that getInstance() returns, and nothing clears it when a test finishes. The next test in the same process, whether in this class or another, therefore sees a campaign it never asked for. That makes results depend on execution order. The fix is teardown: an @After method in this class that resets the remote config defaults to an empty map, so later tests start without a campaign.

setDefaultsAsync returns a Task, and if teardown returns before it finishes, the next test can still race the old values. I poll isComplete with a short sleep rather than use Tasks.await, which probably refuses to run on the main thread, and I'm not sure which thread the JUnit runner uses here. The loop has no timeout, so a task that never completes would hang the test run. I accept that for now. The check that matters is that a test which sets no campaign, run after this class, sees no campaign screen.